When the system takes a touch away from the hold-to-talk voice button, for example because a call or dialog interrupts or a parent view intercepts the gesture, the recording never stops. The bubble and button text stay stuck, and the recorder keeps running. An interrupted press should end the recording cleanly and send nothing.

The touch listener on the voice button handles the press and move events, and it handles ACTION_UP. On ACTION_UP it builds the delayed mPendingStopRecord runnable. That runnable calls stopRecord, hides chat_voice_show_view and resets the button text. It sends the voice message only if something was recorded and the finger moved up less than 200 pixels from startY. ACTION_CANCEL has no case, so a press the system takes away leaves the recorder running and the UI stuck in the recording state.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so it gets the same delayed stop and cleanup. A separate cancel path would duplicate that stop logic. The press must not be sent, though, so I capture whether the event was a cancel in a final local next to downY and upY, and I add that check to the send condition. A cancel's upY may be meaningless, but that no longer matters because the send is skipped anyway. A test should check that a cancel stops recording, restores the button text and sends no message, and that a normal release still sends.